On the profile completion screens, a screen-reader user is not taken to the email input when the email step appears, so they have to hunt for it. TalkBack focus should land on the email field automatically, as it should on the other steps of this flow.

Right now `UserProfileCompleteEmailBinding` exposes only the bound `mUiModel`. It gives the screen no handle on the email `FormEditText`, probably because the view has no id in user_profile_complete_email. Without that handle I cannot ask the view to take accessibility focus when the step shows. I could reach it with findViewById on the binding root, but the rest of this flow uses data binding, so I would rather give the view an id. The binding then gains a @NonNull `userProfileCompleteEmailEdittext` field and an extra constructor argument. I am doing the same for the phone, verify-phone, footer, completion and incomplete-screen layouts.

The field is @NonNull, so the id has to exist in every configuration of the layout, or it should be nullable instead. The concrete binding must pass the view into the new constructor argument. A test should check that when the email step is displayed, accessibility focus moves to the email field, and that the bound UI model still drives it as before.